Praise notifications have a test only for praised articles. Nothing checks that when other brokers praise a broker's circle post and question, 互动 -> 赞 lists both, and that tapping each row opens its page. That flow needs end-to-end coverage.

The new praise test lives in the messagenotify package. To set up its data it has to open a circle from the home screen's community tab, post in it, follow the activity each screen starts, and tap rows and read loaded web pages. CirclePostJobTest already has helpers for this: next, openCircle and post. QuestionJobTest has ask, loaded and clickRow. Today ask is private and the rest are package-private, so a test in another package can't reach them. Copying them into the new test would duplicate fiddly Robolectric navigation that can drift. Making them public lets one tested path drive both circle posting and praise checks.

In CirclePostJobTest I only widen the visibility of next, openCircle and post. Their bodies stay as they are, so the existing circle tests behave the same. The praise test should pin down three things: the list shows both the praised post and the praised question; each row opens the matching page; and that page's web view is loaded.